The banner carousel in the trusteeship highlights row casts each element of a highlight's banner list to BannerCalvonia every time it reads the image, name or link. The casts, and the comment warning of a ClassCastException for other element types, add noise and invite doubt about the list's type. The carousel should read banner fields directly. Image, description and click behaviour should stay the same.

In the image listener of TrusteeshipCarouselItemViewHolder, each page fetches destaque.banners[position] and casts it to BannerCalvonia three times: for imgs passed to UtilsApp().loadImage, for name set as the contentDescription, and for link in the click listener. The comment above says any element of another type would throw when drawn. The element type of destaque.banners is probably already BannerCalvonia, which would make the casts no-ops that the compiler flags as unneeded. I need to confirm that in the Destaque model before I rely on it. If so, I access the fields directly, drop the misleading comment, and remove the BannerCalvonia import, which nothing else in the file uses after that.

Nothing else in the listener changes. The null-or-blank link check still skips the click, and the "?" split into openMainActivity arguments is untouched. The same cleanup of redundant casts is going in elsewhere, in MainActivity's SharedPreferences read and BookChaptersFragment's book fallback. A test should bind a Destaque with a few banners and check that each page gets the matching image, contentDescription and link handling, including a blank link doing nothing.